In the Quiz form's method setup, the null-value thunk is built through a throwaway local variable and then copied into nullValueThunk. This sets it up in a different shape from the other screens' thunks. We want a single, consistent way to initialize it across forms, with the selector and source-location property left exactly as they are.

At present the setup code makes a ModuleMethod for selector 15 with a null name and arity 0, and stores it in a local called nullThunk. It then sets the "source-location" property on that local to the runtime .scm path at line 552, and only after that assigns the local to nullValueThunk. Nothing is wrong with how it behaves. The issue is that the extra local is redundant and the shape doesn't match neighbouring thunks like emptyListThunk and gIndexThunk, which are assigned directly. Screen1 and Screen31 have the same three-line pattern, so they should get the same treatment at the same time.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The selector, arity, property key and value all stay the same, and so does the order relative to $define and the other thunks. The one thing to guard against is anything reading nullValueThunk between the assignment and the setProperty call. In this straight-line initializer, probably nothing does. A test should check that nullValueThunk still carries the same source-location property and still dispatches to selector 15.